Several window calls give wrong or empty answers. After a window is made the desktop, only the record knows it, not its view. A query that walks up to the enclosing edit container finds the window but never returns its handle, and it should give 0 for the desktop. ChildWindowFromPoint misplaces points for windows nested deeper than one level. The sibling order kept for GetTopWindow and GetWindow does not match the drawn order for popup and child styles. Engine code relies on all of these.

When a window is set as the desktop, the handler sets winObj.IsDesktopView and then calls the outer SetDesktopWindow, but the view is never told. I want the view to carry the flag too, by calling its SetDesktopFlag, so that view-side code sees the same state. In the action that walks up to an AMEditContainer, the loop finds the window and then just calls currentWindow.hashCode() and throws the value away. Nothing goes into AppMB, so the caller reads whatever was there before. The fix is to put the handle into AppMB, with 0 when the window found is AppDesktopWindow, since the desktop is not a real answer for this query. The loop only exits on an AMEditContainer, so the old null check does nothing, and I drop it.

ChildWindowFromPoint turns the incoming point into the target window's space by subtracting ancestor offsets until the parent handle is 0. The point is in the window's parent's space, so it should stop at that parent. Going on to the root also subtracts the offsets of every higher ancestor. I record CurrentWinObj.parent in a field while preparing the call and make it the loop's stop condition. The field has to be set before the loop runs. For a top-level window whose parent is 0, the result stays the same.

At creation the child list is ordered on the style bit 0x40000000, so child-style windows go the AddChild(handle, -1) way. The view order, and a test checking that GetTopWindow and GetWindow follow drawing order, put popups on top. The test should create a plain, a child-style and a popup window. It then checks that the top handle and the next one down match the desktop's last and second-to-last views, and that the popup comes out on top. So the check should be on 0x80000000.